In the bill list, rows whose loan status is 1 or 2 never have their charging-status icon set, so it can be missing or show a stale state from a recycled row. Every bill should show the icon for its actual bill state. Also, the cancel icon shown for status 0 should be correct.

Right now the block that sets iv_charging_status is guarded by jfxStatus != 2 && jfxStatus != 1. So bills in loan status 1 or 2 skip it entirely. Because this is an expandable list adapter that reuses view holders, those rows keep whatever level the view last held, or the default. The mapping itself doesn't depend on jfxStatus. It only looks at billstate ("6" gives 3, "3" gives 4) and, otherwise, at whether a bill number exists (1 or 2). I'll drop the guard and keep a plain block, so every status runs it. I'll also update the comment, which currently says statuses 1 and 2 skip the block.

The same reuse problem hits img_is_cancle in the status 0 branch. It never resets that image, so I'll set its level to 0 there.

A test should bind a status-1 or status-2 bill with billstate "6" and check that the icon is at level 3. It should then rebind a recycled holder to a status-0 bill and check that both icons reset.